The lock-screen pattern tests each pin their own screen size, although the test host already gives every test a 720 px wide screen. Each test should run on that shared screen, so that only a test that needs another width, such as 540 px, has to say so.

Today LockScreenPatternsTest carries a class-level @Config with the qualifiers "w360dp-h640dp-xhdpi". At xhdpi that is a 720 px wide screen, and the class comment says so. It exercises each lock in LOCKS as its confirm screen saves it. RoundPolygonFlowsTest pins the same qualifiers. That repeats the host's own screen in every class, and if the host's size changes the two can drift apart without anyone noticing. I would rather drop the per-class qualifiers and let the tests take the host's 720 px screen. A test that needs a different width then overrides it on its own method, as the new 540 px polygon-pad test in RoundPolygonFlowsTest does with hdpi.

Without the annotation, the Config import in this class is unused, so it goes too. The class comment should say the 720 px screen is now the host's. Before relying on this I still need to check that the host's default really gives 720 px, since the locks are probably laid out in pixels. The existing tests for every entry in LOCKS should then pass unchanged on the default screen, and that is what pins the change down.